The third-party attribution delegates are hard to read. In the DataLink delegate, the init failure callback names its arguments `i` and `s`. The pay-result helper names its pay-source argument `num`, and its Javadoc follows that misleading name. Every call into the DataLink service carries an explicit cast that adds noise. The sibling delegates have similar problems: context parameters named `act` or `activity`, typos like `spilt`, and throwaway temporaries. I want these files tidied so the names say what the values are, with no change in behaviour. That way future fixes to event reporting are easier to review.

The DataLink delegate reports account login, registration, role creation, game activation and payments through the service returned by `GBCommonSDK.getService(IDataLinkService.class)`. At every one of those call sites the result is wrapped in an explicit `(IDataLinkService)` cast before the method is invoked. The init callback's `onFailed` takes `int i, String s` and logs them as a code and a message. `onPayResult` receives the pay source in a parameter called `num`, and its Javadoc tag mirrors that name even though the description says 支付来源.

None of this is a runtime fault. It is friction for the reader. The cast suggests `getService` returns something untyped. Since the class object is passed in, it is probably a generic method returning the requested type, and the cast is then redundant. I still need to confirm that signature in the common SDK before dropping the casts. If it turns out to return `Object`, the casts must stay, or the method needs a generic signature first. `num` hides what the value means, and `i`/`s` force the reader to guess which one is the error code.

I keep the approach to pure renames and cast removal rather than extracting a helper for the repeated service lookup. A helper would be reasonable, but it changes structure across five call sites in a change meant to be mechanical. Calling `getService` directly keeps each site readable without adding an indirection. `code` and `message` match what the log line already says. `paySource` matches the Javadoc text and the name the Reyun delegate uses for its own pay-source map. The Javadoc `@param` tag has to be renamed along with the parameter, or doc tooling will flag the mismatch.

The other delegates get the same treatment so the family stays consistent:
- Context parameters named `act` or `activity` become `context` in constructors, `formatParams`, `preInit`, `init` and `onEvent`.
- The Reyun `appKey0` temporary folds into `this.appKey = args[0].trim()`.
- ByteDance's `spilt` becomes `splitKey`, and a stray block around the Application check is flattened.
- OpenInstall's log separator literal moves to a shared constant.

Those edits must keep every use site in sync. A missed `act` reference would fail to compile, so the compiler is a decent safety net there.

Edge cases are about preserving behaviour exactly. `onPayResult` still parses `amount` with `Integer.parseInt` and multiplies by 100. It still passes the same literal arguments to `onPay` and still catches exceptions. The renamed `paySource` parameter is still unused in the body, so the rename changes no data sent. The login guard on `params.length` and the register and create-role guards stay as they are. Removing the casts only changes the result if `getService` returns something other than an `IDataLinkService`, and a generic signature should rule that out.

A test should pin the observable calls, not the names. With a fake `IDataLinkService` registered, LOGIN should call `onAccountLogin` with the first parameter as userId. REGISTER and CREATE_ROLE should call their methods with the same arguments as today. The ON_CREATE lifecycle event should call `onGameActive`. A pay event with amount "6" should reach `onPay` with 600 and the same order id and fixed strings. Comparing logged or recorded arguments before and after the edit confirms it is behaviour-neutral.